On the share group authority screen, the "allow save" row shows its subtitle text in the spot where its title belongs. The title never stays visible, so users can't tell what the switch controls. The row should show its own title, with the subtitle shown separately.

In ShareGroupAuthorityActivity, the allow-save row has its tv_action_name set to the share_group_allowSave string. Right after that, the code looks up tv_action_name again, makes it visible and sets it to share_group_allowSave_subtitle. The second write replaces the title with the subtitle. The lookup was probably meant to target tv_subtitle, and the copy-paste kept the wrong id. The fix is to point that second lookup at tv_subtitle, so the title keeps its text and the subtitle view gets shown with its own text. I should probably check whether other rows set up the same way have the same slip.

For the test, I open ShareGroupAuthorityActivity, find the allow-save row by view_allowSave, and check that its tv_action_name text equals the allowSave string. That fails today because the subtitle overwrites the title. I could also assert that tv_subtitle is visible with the subtitle text, but the title check is the regression that matters here.